Today the update check in BaseUpdateActivity always opens the exact URL it is given. Tests therefore cannot point it at a local stub server, and the update-check flow cannot be exercised end to end. The check should go through the app's usual address mapping, like other network calls do.

The reachability/update helper in BaseUpdateActivity builds a URL straight from its argument, opens an HttpURLConnection with a 5-second connect timeout, and reads the input stream. Because the address is used verbatim, the update file is always fetched from the real host. The new Robolectric test wants to serve an edited smartcolor.xml from a stub server and then assert whether the update dialog appears, so the fetch must be redirectable. ApiUtils.mapUrl probably already does that rewriting for the other API calls, so I'll wrap the URL in it instead of adding a separate override just for this class.

For production the mapping should be a pass-through. I still need to check that mapUrl returns the input unchanged when no mapping is set, and that it copes with any odd or malformed url values callers pass. I also need to add the ApiUtils import. A test should cover both cases. With the server version equal to the app's, no dialog should appear. With a newer version, one dialog should appear, and the APK URL and title should reach UpdateAppUtils.